In MySideBarActivity, the breed-list request that runs when the screen opens keeps going after the user leaves. If the response comes back after the activity is destroyed, its callbacks still fire and try to fill in a screen that is gone. That wastes work, can keep the activity in memory, and risks crashes. Closing the screen should stop any pending species load.

Right now loadSpecies reads the token from PetHistoryDao, then calls PetVarietiesLoad.getInstance().getVarietiesByNature with the dog/cat flag, page "1" and size "1000". It subscribes with an Action1 that ends in showSpecies, and an error callback that passes an empty list to showSpecies. The Subscription returned by subscribe is dropped. The anonymous Action1 callbacks refer to the activity, so a slow or hanging request keeps the activity reachable. When the request finishes, showSpecies updates adapter and views that are no longer on screen.

I'll keep that Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy. I check for null in case destroy happens before loadSpecies runs, and skip the call if it is already unsubscribed. I'm not adding a CompositeSubscription or any lifecycle library because there is only one request. Whether BaseActivity already has a shared way to clean up subscriptions still needs a look. A test should show that destroying the activity while the request is in flight means showSpecies is never called.